DataResult is becoming a generic type so that results can carry typed data. The news widget worker still uses it in its old non-generic form and will stop compiling. It needs to build against the generic type and keep refreshing widgets exactly as it does today.

Right now fetchNewsForGroup returns a bare DataResult, chosen by namegroup (for example "Zinsen" goes to getInterestRateNews). The worker checks `response is DataResult.Success` and then casts response.data to JsonNewsList. The comments spell out the behaviour: the first failed fetch ends the whole run with failure and no broadcast, and a non-JsonNewsList payload throws and is turned into failure by the catch. Once DataResult takes a type parameter, Kotlin rejects the raw type in the return signature. The `is` check also needs a type argument, because the argument is erased at runtime. I am using a star projection in both places.

I could declare the return as DataResult<JsonNewsList> and drop the cast. That only works if every repository method in the `when` returns that exact type, and I would have to check each one first. The star projection changes no behaviour, and the cast and catch keep guarding mismatched payloads. Other users of DataResult probably need the same treatment. Tests should pin three things: a JsonNewsList success stores the news, a success with another payload type fails the run, and a failed fetch stops later widgets with no broadcast.